The post adapter's login gate spells its local intent variable "intnet" in four places: the more-options handler, two of the click listeners, and the start of showMore. The typo doesn't break anything. It does make the code harder to read and search, and it stands out next to the other misspelled names being cleaned up across the app. Those four spots should use the correct spelling. The gate's behaviour must not change.

In the post adapter, each action that needs a user first calls General.getCurrentUser(context). If that returns null, it builds an Intent for LoginActivity and starts it. Otherwise it goes on with the real work, for example calling showMore with the post id, position and user_id. The same block is copied into the more-options handler, two other onClick listeners, and the top of showMore itself. All four copies name the Intent "intnet". Nothing else reads it, since it is used only on the next line to start the activity.

I'm only going to rename the variable to "intent" in each block, keeping the surrounding logic and the null checks exactly as they are. It is tempting to pull the four repeated blocks into one helper, but that is a behavioural refactor, and this pass is meant to be pure spelling cleanup alongside the matching renames of parmas, dParmas and contactList elsewhere. Each variable is local to its own listener or method, so the renames can't clash with each other. I still need to confirm that no field or parameter named "intent" is already in scope at any of these sites. After that, a build confirms nothing else referenced the old name. A test, if I write one, should check that a tap with no current user still launches LoginActivity and that a logged-in tap still reaches showMore.